Static analysis and compiler warnings flag redundant casts in the calendar axis drawing code, and in related code such as the marker matching, where values are already of the target type. The noise hides real warnings. The casts should go while the computed pixel positions and comparisons stay exactly the same.

In CalendarAxis, the minor and major separator loops compute separatorXPos by casting leftOrigin to int, and the major loop does the same when it computes the width w. The redundant cast is on leftOrigin only. Since leftOrigin can be used directly in an int subtraction whose result goes into separatorXPos and the minor/major arrays, it is probably already an int, which makes that cast a no-op. The cast on right has to stay. right is assigned from Math.round of a double, which yields a long, so removing that cast would change the expression type and break compilation. The Math.ceil result also needs its int cast. I'll check the declarations of leftOrigin and right before editing.

The same kind of cleanup applies in MarkerObj. There, a (double) cast on distBase in a comparison goes away, because distBase is assigned a Math.abs of a double, so it is probably already a double. Other files likely get similar fixes. No behaviour should change. Existing rendering tests, or a check that separator positions and widths come out identical for a fixed scale range, should pin that down.